VerifyCodeTask is meant to defer a verify-code request, but it calls ApiRepository.requestClearCache, and its doc comments say the same. The name doesn't match what the task is for. Its deferred call and comments should name the verify-code operation, so readers aren't misled about which request it sends.

Right now VerifyCodeTask keeps a repository, a text string, a BaseActivity and a DoneCallback. On each invoke it passes them to host.requestClearCache and returns null. Both the class comment and the constructor comment also mention requestClearCache. The class is called VerifyCodeTask, so the target name does not match the class. The same kind of mismatch shows up elsewhere: BindUserCardTask calls requestAccountRemoval and SignInDetailTask calls fetchByIdSimple. I'm fixing these together by giving the repository methods names that match their endpoints, such as callBindUserCard and callGetSignInDetails. For this class the name is callVerifyCode.

I'm renaming the method, not adding a new method next to the old one, because two names for the same call would keep the confusion going. The signature stays the same: text, listener, doneCallback, in that order. invoke still returns null and runs the request again every time it is called. The ApiRepository method has to be renamed to match, and I still need to find any other callers of requestClearCache and update them. A compile of the project should be enough to confirm the call and argument order are still right.